When RDM replies arrive on several threads at once, the model handles them at the same time. One reply can change the items before the previous reply's item events have gone out, so stories get listed twice or in the wrong state. Replies should be handled one after another.

Today onNotify in RDBaseModel calls processRDM directly for every RDM_RECEIVED whose action is in rdmAction. Replies come in on several threads, so two processRDM calls can interleave. One call can change the item set while another is still sending out item events. A list built from those events, such as the news feed's pending, submitted and reviewed views, can then end up with duplicates or stale entries. I want each RDM to be applied and its events dispatched before the next one touches the items.

A private final lock object on the base model, with processRDM run inside a synchronized block on it, gives that order. Locking on the model itself is the other option, but that could tangle with other synchronized uses of the instance. Synchronizing the whole onNotify would also serialize LOGIN_SUCCESS and other events that don't need it.

Subclasses that act before calling super.onNotify stay outside the lock. RDUserModel is one, and moves its phone and anonymity writes there, before the model tells its listeners of the new item. A test should publish the same update from several threads and check that each story is listed once, in the right state list.